The main screen, track rows, news cards, full-screen player and settings form size their views with bare numbers like -1 and -2. A reader has to know Android's sentinel values to tell "fill the parent" from "fit the content". The same helper also takes positive sizes, so `lp(-2, 42)` mixes a sentinel with a real size, which is easy to misread or get wrong when editing. I want every one of these sizes to state its intent by name, with layout behaviour on screen staying exactly as it is now.

Throughout MainActivity, views are sized with raw integers. `lp(-1, -2)` is the common full-width, content-height case. `lp(-1, 46)` and its siblings give full-width buttons. `new LinearLayout.LayoutParams(0, -2, 1)` gives weighted columns. `new FrameLayout.LayoutParams(-1, -2)` sizes the scroll body, and `window.setLayout(-1, -1)` makes the player dialog full-screen. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, and the `lp` helper blurs the picture further because the same argument slot carries both sentinels and ordinary sizes such as 42, 46 or 204. A negative value and a small positive one sit side by side with very different meanings.

What I want is the framework's own names instead of the magic values, so each call reads as intent. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps call sites short; qualifying each one would turn `lp(-1, -2)` into something much longer and repeated dozens of times. A local pair of private constants would also work, but it would only duplicate framework values under new names. The ViewGroup constants are exactly -1 and -2, so every replacement is value-for-value.

The key thing to respect is that the values must not change. `lp` probably converts positive arguments to pixels with `dp` and passes negative sentinels through untouched. I should confirm that in the helper, but either way, swapping -1 for a constant that is -1 leaves whatever it does unchanged. The same holds for the direct `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors, which take pixels or sentinels directly.

For `Window.setLayout`, the window's layout params nominally use WindowManager.LayoutParams constants. Those inherit from ViewGroup.LayoutParams with the same values, so the imported names fit there too, including the second call after `show()` that re-applies the full-screen size.

Some numbers should stay as they are. The zero heights and widths paired with weight 1, as in `new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1)` for the scroll and the player content, are genuine zero sizes for weighted distribution, not sentinels. They should stay literal 0. So should explicit sizes like 30, 42, 44, 52, 144, 204 and `size`, along with `new LinearLayout.LayoutParams(0, dp(50), 1)` and `new LinearLayout.LayoutParams(0, dp(42), 1)`. The divider height of 1 in `trackRow` is also a real size, not a sentinel. I need to replace only the negative literals that sit in a layout-size position, and not touch any -1 or -2 used elsewhere, such as an index or a "not found" value. I'll search for both literals in this class and check each hit by hand.

Since the edit stays within this file and the constants come from the framework, nothing else should need to change beyond the two imports. As for testing, the values are identical, so there is no new behaviour to pin down. The useful check is a visual or instrumentation pass over each screen. The header button should still wrap. Cards, rows and buttons should still span the width. The scroll should still take the leftover space, with the mini player and nav pinned below it, and the full player should still cover the whole window after `show()`. If there is a layout test that inspects view LayoutParams, it should find widths of -1 and heights of -2 exactly where it did before.